The NumRemaining count in an IterationResult is always written, even though the schema marks it optional. A reply that lacks it reads back as 0, so callers cannot tell "not reported" from a real zero. Absence should be kept as absence.

Today IterationResult holds numRemaining as a primitive long. The element is therefore always written, a new result from createIterationResult marshals as NumRemaining 0, and a reply missing the element reads back as 0. EqualsBuilder.reflectionEquals also treats "absent" and "0" as equal. The cause is the primitive type. I'll switch the field, the constructor parameter, the getter, the setter and withNumRemaining to Long, so that null means the element is left out. I'm keeping Long rather than Integer because it still holds the full unsignedInt range up to 4294967295. The comments need updating to match, including the one in ObjectFactory.

Anything that unboxes getNumRemaining() can now hit a null. Callers elsewhere probably need a look. In this iteration test, assertEquals(1, page.getNumRemaining()) would no longer pick the long overload. So I'll compare against Long.valueOf(1) and Long.valueOf(0). That pins down that the service still sends explicit counts, including a real 0 on the last page.